Breadcrumb retrieval is meant to return only the entries newer than the second-most-recent handled exception. When that second handled exception is the oldest entry, it is returned anyway: [H,U,H] comes back whole instead of as [U,H]. Separately, once the stored queue grows past its maximum size, it never shrinks back. Both should be fixed so reports carry the intended breadcrumb window.

Retrieval walks the queue from newest to oldest with `iter.hasPrevious()`. It counts handled exceptions in `deleteCount` and tracks the position in `currentEachCount`. The `deleteCount > 1` check sits at the top of the loop body, so it only runs when another element remains. If the second handled exception is at index 0, the loop exits right after counting it and `skipCount` stays 0. I'll repeat the same check once after the loop so the last element is covered. With [H,U,H], `currentEachCount` probably ends at 3, giving `skipCount` = 3 - 3 + 1 = 1 and returning [U,H]. The existing comment describing the old outcome must be corrected too. Moving the check to the end of each iteration could also work, but it would disturb the in-loop early-stop path that already behaves correctly.

On insertion, the eviction only fires when `size() == maxCount`. If the size is already above `maxCount`, for example because the limit was lowered, nothing gets evicted. I'll poll repeatedly while `size() >= maxCount`, guarded by `isEmpty()`, so a `maxCount` of 0 or less cannot spin forever. Tests should cover the [H,U,H] case, the [U,H,U,H,U] case staying [U,H,U], and an oversized queue trimming back on the next add.